The TTATInterstitialAdapter$1 listener, along with several other adapter listeners, calls helpers in the com.anythink.network.mobrain package whose class and method names are unreadable escape-like strings. Anyone reading the interstitial load path has to guess what each helper does, such as returning a guard value, hashing a state string, turning an int into text, or merging maps. We want these helpers to carry descriptive names everywhere they are used, so the adapters read clearly and can be maintained. Behaviour must stay exactly the same: every guard check, state transition and callback has to keep working as it does today.

Right now the listener imports five mobrain classes with opaque names and calls one or two static methods on each. Most of those calls fetch an int that gates a branch. In _۟۠۟ۧۧ and _ۡۡۤۦ the check is greater than zero. In _۟ۤۧ۟ۦ and ۦۨۥۥ it is zero or above, and in _۟ۨ۟۠ it is zero or below. The onError-style state loop switches on a hash of the state string and converts the error code int to a string. The success path copies the ad map into the adapter's map with a putAll-style helper.

Nothing in the control flow is broken. The problem is that the names hide what each call does. The helpers are shared across the kuaishou and toutiao adapters, so the same unreadable identifiers show up in many files. I am renaming them in the mobrain package: MobrainContextHelper, MobrainSizeHelper, MobrainIntText, MobrainStringCalls and MobrainCollectionHelper. Each guard-returning method becomes guardValue, and the others become stringHash, intToString, putAll and, on MobrainSizeHelper, getECPM. Each name describes the role the call sites already rely on.

I could wrap the old helpers in new descriptive facades and leave the old names in place. That would leave two names for one thing. It would also keep the confusing identifiers alive in every adapter that was not touched. A straight rename, with every call site updated in the same change, is cleaner. Since guardValue now exists on several classes, the class name is what tells the calls apart. I keep each call pointing at the same class it used before: the map getter uses MobrainContextHelper, the load listener getter uses MobrainCollectionHelper, the bidding listener getter uses MobrainSizeHelper, the ad setter uses MobrainIntText, and the map setter uses MobrainStringCalls. Mixing these up would quietly change which value feeds each comparison.

The main risk is the state machine. Its case labels, such as 56505 and 1753604, are literal hash results. The renamed stringHash has to keep exactly the same algorithm, or the loop falls into its default branch every time. intToString has to produce the same text as before, because that string is passed on as the error code. putAll has to keep its argument order, with the destination map first and the source map second. I am leaving the obscure local method names and the state string literals unchanged, because renaming them is a separate job and would make this change harder to review. The onlineapi and toutiao helpers also keep their current names for now.

Other work follows from this. Every other file that imports the old mobrain names has to switch over at the same time, or the build fails. That includes the TTATAdapter$2$1 listener, the KSATAdapter$3 feed listener and the kuaishou FullScreenVideoListener, plus probably more adapters I still need to check with a search. The mobrain classes themselves have to be renamed so that their method bodies stay identical. Any reflection or keep rules that refer to the old class names probably need checking too.

For tests, I want to confirm that stringHash returns the same values as before for the state strings used in these loops, so each case label is still reached. I also want to confirm that intToString output is unchanged, and that each guardValue keeps the sign its call sites expect. An integration check of the interstitial load flow should show that error callbacks still carry the code and message, and that the ad map still gets merged into the adapter's map after a successful load.